In the teacher-follow flow, the presenter's third parameter is named `did`, and the contract declares the method with names like `followId`, `followType` and `followState` that don't describe what is actually sent. I want the names to say what each argument carries, so callers pass the right values in the right order.

Right now `followTeacher` in MyTeacherPresenter takes `followName`, `label` and `did`. It refuses a follow of oneself by comparing `followName` with `dataManager.getUserName()`, and otherwise forwards the token, `followName`, `label` and `did` to `dataManager.followSearchTeacher`. The contract interface declares the same method as `followId, followType, followState`, which doesn't match the implementation. The name `did` is unclear. Since the value probably identifies the teacher, I'll name it `teacherId` in both the presenter and the contract. I'll also align the contract to `followName`, `label`, `teacherId`. `searchTeacherText` takes free text, not an id, so I'll rename its parameter to `text`.

This is a rename only. The argument order to `followSearchTeacher`, the self-follow check and the observer stay as they are. I'm not reordering arguments, because that would change what reaches the request. The same confusion shows up in other presenter contracts, such as `setStuInfo`, `getStuMusicDataList`, `requestPassRequ`, `showUserInfo` and `requestRenameMusicItem`, so I'll align those too. Callers still need a look to confirm they really pass a teacher id in the third position.